When the add-members screen opens with members already chosen, those members only get marked as checked once their rows are drawn. Anyone who never scrolls to them stays unchecked in the list data. Preselected members should be checked as soon as the list loads, whether or not they are ever shown.

Today `selected` comes from the intent's `MEMBER_LIST` extra and may be null. The comment on it says it is used up as rows bind: each match checks its row and is then removed. So a `VipMember` in `totalMember` only gets its checked flag once the adapter binds that row. Members loaded but never scrolled into view stay unchecked in the data. Anything that reads `totalMember` later probably misses them.

I want to do the matching in the load callback instead. After `totalMember.addAll(...)` and before `adapter.setData(...)`, I loop over `totalMember`. For each item I look for a member in `selected` with the same uid, using `TextUtils.equals`. On a match I call `setChecked(true)`, remove that member from `selected`, and break at once, so the removal never disturbs the iteration. I stop early when `selected` is empty or null. Going over all of `totalMember`, not just the new page, costs little because `selected` only shrinks. The matching in the bind code probably becomes redundant, and I still need to check it. A test should pin down that a preselected member on a later page is checked once that page loads, without being scrolled to.